The confirmation dialog's visual elements in InjectableFragment need to hold an EnumNames instance with no message, the same way the sign-in prompt's features do. Today EnumNames cannot be built from the two values that call site has, so the dialog cannot be wired up.

EnumNames has a private primary constructor taking a payload, another field, and three priority ints. It offers a no-argument constructor that delegates with nulls and zeros, plus a single-argument overload that takes an unused ByteArray and ends up empty as well. ExpressSignInFeatures and LogoViewFeature rely on these to carry an instance that has no message, so isGcmMessage() returns false because payload is null. The confirmation dialog code in InjectableFragment probably builds an EnumNames from two values. None of the existing overloads accept two values, so that construction fails.

I'll add a two-argument overload that takes two Any? parameters, ignores both, suppresses the unused-parameter warnings, and delegates to this(). I keep the types loose rather than guessing specific ones, because the values are discarded anyway. I'll also widen the comment so it names the dialog as a user of the empty form. A test should confirm that an instance built through the new overload has a null payload, returns false from isGcmMessage(), and has both priorities at 0.